The local and parameter names in `getRounding` (`int_temp`, `pE8`) say nothing about what they hold. This makes a small rounding helper harder to read and review than it should be. I want clearer names with no change to what the method returns.

Today `getRounding` parses the string as a float into `pE8` and wraps it in a `BigDecimal`. It rounds to two places with `ROUND_HALF_UP`, converts back to float and returns `String.valueOf` of the result. The second parameter, `int_temp`, is never read. `pE8` is an unclear name for what is just the parsed number. I am renaming the parameter to `scale`, since that is what a caller would reasonably pass, and the local to `value`. The parsing, rounding and formatting stay exactly as they are.

The method still hard-codes a scale of 2 and does not use `scale`. Honoring it would change results for any caller passing something other than 2. That is a behavior change, not a rename, so I am leaving it out here; the callers need a look before anyone does it. Renaming a parameter does not affect call sites. A test should pin the current output, for example that a value like "1.005" or "3.14159" gives the same string before and after.